The extra episode set list page calls service methods named differently from the rest of the episode-set API, listPartRefundExtraEpisodeSets and listExtraEpisodeSets. Align these calls with the service's get-style naming so the codebase stays consistent. The page should behave the same, including the refund-side choice.

ExtraEpisodeSetListActivity builds one Observable of BaseRsp<List<EpisodeSet>> and picks the endpoint with fromPartRefund. If the flag is set it calls listPartRefundExtraEpisodeSets(kePrefix, lectureId), otherwise listExtraEpisodeSets(kePrefix, lectureId). The comment says the same flag is also passed to each episode list opened from this page, so both lists stay on one side. The goal is to rename the service methods to getPartRefundEpisodeSets and getEpisodeSets, keeping the same arguments and return type. The ternary, the flag handling and the subscription chain stay as they are.

The rename has to happen in the service interface too, and every other caller needs a check. The annotated paths should probably stay unchanged, so only the Java names change. A test should confirm that fromPartRefund true still hits the part-refund endpoint and false hits the normal one.